In the LED resistor calculator, choosing an LED type whose Vf makes Vcc − N·Vf come out exactly zero is accepted today. That leaves no voltage across the series resistor, so the result is meaningless. Such a type should be refused like the negative case, with Vf and If left unchanged.

Right now `applyLedType` reads `getVf_typ()` for the chosen entry in `ledList`. It rejects the type only when `vccFilter.getValue() - numLedFilter.getValue() * vf` is strictly below zero. When it rejects, it shows the "Vcc 太小，无法驱动所选数量的LED" toast and returns before Vf and If are touched. The case where the headroom is exactly zero gets through, so the resistor voltage is zero. Whatever is computed from it downstream is probably degenerate: a zero resistor, or dividing by a zero voltage.

The smallest fix is to make the guard non-strict, `<= 0`, and update the comment to match. I keep the existing toast text because it still fits. The guard compares doubles, so exact zero only happens when the numbers line up, for example integer values. A test should pin that case: Vcc equal to N·Vf must toast and leave Vf and If unchanged. Just above zero must still apply. Other places that change Vcc or N probably need the same strict-versus-non-strict check, and I still need to look at them.